When a booked distribution task's reservation has already lapsed and the backend reports a negative remaining time, the accepted tasks list and the deliveries screen can crash instead of showing the countdown. A lapsed booking should show a zero timer ("Через 00:00:00 бронь будет автоматически снята"), so the courier still sees the task and the app stays usable.

Both the task adapter's row binding and AllDeliveriesFragment.renderCurrentTasks pass remainSeconds straight to LocalTime.ofSecondOfDay. That method accepts only 0..86399 and throws DateTimeException otherwise. So a negative value from the server, meaning the booking has lapsed, kills the screen, and a value of a day or more would fail the same way. I'll clamp remainSeconds with coerceIn(0L, 86399L) at both call sites and fix the comments, one of which currently says the value "must stay under one day". Negative values then read as 00:00:00 and anything a day or longer reads as 23:59:59. Clamping fits better than hiding the timer, because the adapter already decides when the countdown is visible, and a zero timer tells the courier the booking is about to drop.

For the test, the accepted() helper needs a hook that runs before login so a test can edit StubBackend state. I'll pass it on to TestApp.login, which probably needs the matching parameter and still needs a check. The test sets remainSeconds of task 3008 to -30, finds that row in rv_delivery_task_list, and waits for the exact zero-timer sentence.